In ModifierFinishedListener, the field, constructor parameter and class comment say "hide", but when the flag is true the listener shows the response buttons at modifier end. Rename things so they match the behaviour and readers aren't misled. Behaviour must not change.

Right now the constructor takes a boolean named hide and stores it in hideOnEnd. onModifierEnd calls activity.showResponseButtons() when that flag is true. The Javadoc also says the call happens "only if built with hide true". So the name describes the opposite of what happens. Anyone building the listener with true would reasonably expect the buttons to be hidden at the end of the animation, and that is how call sites get written backwards. I want the flag, the parameter and the comment to say "show", which is what the code does. That means showOnEnd, show, and a Javadoc line that reads "built with show true".

I'm keeping the flag's sense as it is and not inverting it to mean hide. An inverted flag would force every caller to flip its argument. A pure rename leaves the constructor signature positionally the same, so callers compile and behave exactly as before. The "a" and "b" callbacks and the activity field stay untouched. I should still look over the call sites to be sure none was passing a value on the assumption that true meant hide. A test only needs to confirm that true triggers showResponseButtons on modifier end and false does nothing.